BrowserFragment's public methods have misleading names. The method that returns the web view's current URL is called hideNotLoginView, and the back-press logic sits behind an isAutoTracked override. Callers like BrowserActivity cannot tell what they get. Callers also need the web view itself, and the SmartRefreshLayout imports should follow the library's current package.

Right now hideNotLoginView returns webView.getCurrentUrl() when the web view is set, or null otherwise. It hides nothing. isAutoTracked is declared as an override, but its body checks whether webView is null and then goes on to decide back navigation, which ties to the backToPop flag. Both names mislead anyone who reads them. Renaming the first to getCurrentUrl keeps its null-safe behaviour as it is. BrowserActivity calls it for share tracking, close-button exposure, and its own getCurrentUrl override, so every one of those call sites has to switch.

isAutoTracked becomes handleBackPressed, and it is no longer an override. Whatever used to call it through the base class probably now needs to call it explicitly, and I still need to check how the base fragment treats auto-tracking once the override is gone. I'm also adding a plain getWebView accessor, which can return null, so callers can reach the CommonWVUCWebView. The refresh-layout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout to match the newer library packaging. A test should check that getCurrentUrl returns null when there is no web view, and that handleBackPressed returns false in that case.